Two gaps in the block-and-inventory tests. The chest-emptying test builds a bare inventory with no block behind it and opens it straight on Steve's player object, so it never goes through the runner's own actions the way a real chest is opened. It also does not check that a chest is what ends up open. And no test checks that right-clicking a block far out of reach raises an alert. Both tests should act like a player in a real world.

Right now emptyingAChestFasterThanAHandCanClickRaisesAnAlert gets Steve with Bukkit.getPlayer and calls Bukkit.createInventory(null, InventoryType.CHEST). It fills the 27 slots with diamonds and calls steve.openInventory. The inventory has no holder and no location, so any listener that looks at the block behind the open container sees nothing. The rest of the suite drives the server through host actions such as "block", "open" and "click", so this test is the odd one out. I will place a chest with "block 2 64 0 CHEST" and take its container from the world's containerAt(2, 64, 0). That needs a cast to standin.StandinWorld. Then I fill it and open it with "open Steve 2 64 0".

After the switch, an assertion that the player's top open inventory has type CHEST catches the case where "open" silently does nothing. Otherwise the click-rate alert could pass or fail for the wrong reason. The twelve shift-left clicks and the alert assertion stay as they are. The Player import is no longer used and goes.

I also want a test for reach on block interaction. Steve settles at 0.5 64 0.5 and then sends "interact Steve 0 63 10" three times. That block is about ten blocks off, well beyond normal reach. One interact might be forgiven by a buffer, so three of them probably leave some margin. The test asserts alerts(host) > 0 and prints the output on failure so the cause can be found.